When the video-line search uses up all its attempts without finding anything, the listener is never called. Callers are left waiting with no result and no way to stop a spinner or show an error. They should get a clear "failed, nothing found" callback instead.

Right now the search thread retries: an exception calls searchtitle again, and the in-code comment says the retries stop after 19 attempts. The callback fires as success(true, list) only when the list is non-empty. When the outer guard that decides whether another attempt is allowed fails, probably because the count is used up, execution falls through and nothing reaches AddNewRuleVideoLineUtil.this.listener. That silent path is the bug.

I'll add an else branch to that outer guard that calls listener.success(false, new ArrayList<String>()). The boolean in the existing signature already expresses failure, so I don't need a separate failure method, which would mean changing the listener interface and every implementer. I pass an empty list rather than null so callers can iterate it without a null check. The callback still runs on the background thread, as the success path does. I also need to update the comment and check that ArrayList is imported. A test should force every attempt to fail and assert exactly one call with false and an empty list, and confirm that a non-empty result still produces success(true, list).